The data-binding classes do not compile. Each public constructor runs a statement, the call that maps the view's bindings into an array, before calling super. Java rejects any statement ahead of super. The bindings must build while keeping the same behaviour and slot-to-argument mapping.

In NavBarBinding2, the public constructor declares a local mapBindings array from BaseBinding.mapBindings(view, 12, null, viewIds). It then calls super with casts of slots 6, 2, 9, 10, 5, 11, 7, 8, 4 and 1, and the count 5. Java requires super to be the first statement, so that local can't sit there. Inlining the mapBindings call into every argument would map the view repeatedly and give different objects each time, so that's out. Instead I'll have the public constructor delegate to a private constructor that takes the already-mapped array and calls super first. The mapping then happens exactly once, and the comments about twelve slots and dirty flags stay valid.

The other binding classes share the same defect and get the same delegation. Where a class cast slots into locals before super, those locals stay after the call, and the super arguments cast straight from the array instead. A test should build each binding from an inflated layout and check that each superclass field holds the view from the intended slot.